The ocean-depths monster never stops its vertical movement when it is two blocks above something that is not one of a handful of expected blocks. The check that should zero its vertical speed there can never succeed, so the creature keeps sinking or rising into places it should hold steady above. I want that branch to actually fire: when the block two below the monster is none of the listed blocks and is not a `class_2301`, its vertical speed should drop to zero. The existing rule that reverses and halves speed under open air should keep taking priority.

In the vertical-movement logic, the first branch checks whether the block above `bp` is air and, if so, sets `vy = -vy / 2`. The next `else if` is supposed to stop vertical motion by setting `vy = 0` based on the block at `bp.method_10087(2)`. Right now it requires that one block to equal `class_2246.field_10382`, `field_9993`, `field_10463`, `field_10476`, `field_10376` and `field_10238` all at once, joined with `&&`. A single block cannot be six different blocks, so the condition is always false. The branch is dead, and control always falls through to the water-column check that follows.

The trailing `!(... instanceof class_2301)` shows the intent: this is an exclusion list. The monster should stop when the block two below is none of these blocks. Flipping each `==` to `!=` and keeping the `&&` chain expresses "not any of them" directly. I could instead change the `&&`s to `||` while keeping `==`. That would make the branch fire on those blocks rather than outside them, which contradicts the `instanceof` negation, so I reject it. `nextInt(1) == 0` is always true and gates nothing. This fix leaves it alone. Only this one condition needs to change. The air branch still comes first, and the later column check, which looks for `field_10382` at `bp` and five blocks below, is untouched.

A test should put the entity with a non-air block above `bp` and, two below it, a block outside the list, such as stone. It should assert that `vy` becomes 0. It should also check that each listed block and a `class_2301` block two below leave `vy` to the later branches. Finally, air above should still give the halved, reversed speed.